The asset allocation fragment in the financial planner identifies its server calls with bare numbers (90027, 90030, 90022, 90008). The same numbers are used once when a request is sent and again in the response switch. Nothing ties a number to its endpoint, so a typo or a clash with another screen's code would quietly send a response to the wrong branch or to none. The fragment should identify these calls by the project's shared named request tags instead. Behaviour must not change: every response should still reach the same handling it reaches today.

Right now the fragment sends four requests through ConnectionFactory. They go to the assessment summary, asset allocation, portfolio quality and life insurance endpoints. Each call passes a bare integer as its request code: 90030 for GetFPAssessmentSummary, 90027 for GetFpAssetAllocation, 90022 for GetFpPortFolioQuality and 90008 for GetLifeInsuranceAssessment. When a response arrives, the handler casts it to FpBaseResponse and checks that its data is not empty. It then switches on requestCode using the same four literals and deserializes into AssetAllocationResponse, GetPortfolioQualityAssessmentResponse, GetLifeInsuranceAssessmentResponse or AssessmentDashboardResponse.

The problem is that nothing links a sending site to its case except that the same digits are typed twice. A reader cannot tell which endpoint 90022 means without scrolling to the request method. If someone edits one side and not the other, the response falls through the switch with no error. The project already has MutualFundApiTag in the dataprovider package for request tags, so the fix is to use it here rather than keep private numbers.

I considered adding private static final ints inside the fragment. That would remove the duplicated digits in this file, but the codes would stay local and still unchecked against tags used elsewhere. Reusing MutualFundApiTag keeps one registry for the app. I'll use FP_GET_ASSET_ALLOCATION, FP_GET_ASSESSMENT_DASHBOARD, FP_GET_PORTFOLIO_QUALITY and FP_GET_LIFE_INSURANCE_ASSESSMENT at both the sending calls and the case labels. The only structural change is the new import.

There are a few things to confirm first. Java case labels need compile-time constants, so each of these tags has to be a static final int with a constant initializer. If they turn out to be enum values or non-final fields, the switch will not compile. Their values also need a look. The fragment's own calls and cases agree either way, but the connection layer or BaseFragment may log or inspect the codes, so the tags should probably equal the old literals: 90027, 90030, 90022 and 90008. If two of the four tags happened to share a value, the compiler would reject the duplicate case labels, which at least makes such a clash visible.

One comment inside the asset allocation case still mentions the dashboard call by the number 90030. I'm leaving that comment alone, but it will now refer to a literal that no longer appears in the code nearby. It is worth rewording to name the dashboard tag so readers aren't confused. Other numbered request codes elsewhere in this class or in sibling financial planner fragments probably deserve the same treatment, but that belongs in a separate pass.

For testing, a unit check can assert that each of the four MutualFundApiTag constants equals the literal it replaces. That pins down that nothing outside the fragment sees a different code. A behavioural test should feed a stubbed FpBaseResponse with non-empty data through the response handler once for each tag. It should then confirm the matching branch runs: asset allocation is cached and chains the dashboard call, and the portfolio quality, life insurance and dashboard responses each reach their own handling. A response with an unrelated request code should still match no case, as it does today.